UI tests have two ways to reach the home catalog. One is a helper on the product-tile steps that wraps the session's home step and then taps "Пропустить" to dismiss the "what's new" overlay. Tile helpers should not own app entry. Every test, the promotions tests included, should start from the one session home step, so the start-up path has a single owner.

Right now `Tiles.home()` calls `AppSession.home()` and then clicks the "Пропустить" text to get past the first-start overlay. The promo tests, and the favourites, product, search, catalog and promo-code tests, all start through it. So getting to home depends on an object that is meant to hold steps on tiles, cards and the cart. Dismissing the overlay is part of reaching home, so it belongs with the session step and not in a wrapper. Keeping both entry points invites drift. I'll drop the wrapper and have each test call `AppSession.home()` directly. That means importing `AppSession` in this file.

The risk is the overlay. Once the wrapper is gone, nothing in these tests taps "Пропустить". I still need to check that `AppSession.home()` now handles the overlay itself, or that the overlay no longer covers home in tests. If it does cover home, the promo tests would fail: the click on "tabSearch" and the wait on the "thirdList" strip would hit the overlay. I also need to check whether this file still uses `Tiles` anywhere else before I touch that import. The tests themselves should keep pinning the same behaviour: push routing, the story leading to its selection, and promo-code success or error, all starting from a clean home.